The add-item panel's grid adapter implements its own method names for creating and binding cells instead of the ones RecyclerView calls, so the adapter doesn't fit the standard adapter contract. Cells should be created and bound through RecyclerView's normal callbacks so the grid actually works.

Today ItemAdapter overrides createItemView and bindItem. RecyclerView's adapter contract uses onCreateViewHolder and onBindViewHolder. Under that contract, these names never get called. With a plain base class over RecyclerView.Adapter, the abstract methods stay unimplemented and the @Override annotations no longer match. I could add bridging methods in the base class that forward to the custom names. That adds an indirection for no gain, and ItemListAdapter needs the same rename. So I rename both methods in place and keep their bodies as they are. I still need to check that the ViewHolder in these signatures resolves to RecyclerView.ViewHolder.

Comments refer to bindItem by name. These are the note in getItemCount, the tag comment in ItemViewHolder and the position note in AddItemPanel's onClick. They have to follow the new name. getItemCount stays at 22, and it has to match the highest position handled in onBindViewHolder and onClick, plus one. A test should open the panel and check that all 22 cells are bound, each tagged with its position. It should also check that clicking a cell reaches the matching case in onClick.